Opening the saved meals list from the food database and tapping a result after a search does nothing useful: the chosen saved meal is not added to the day the way tapping an unfiltered row adds it. Picking a search result should add that saved meal as a new meal of the day, with its name and entries, and then open that day's meals list, just as a plain row tap does.

SavedMealsActivity extends BaseFoodActivity and already adds a saved meal when its row is tapped, through addSavedMeal. When the search is active, though, rows come from the search list, and a tap there goes through handleSearchResultSelected. SavedMealsActivity probably leaves that to the base class, so a search pick never reaches addSavedMeal. The simplest fix is to override handleSearchResultSelected and pass the selected Meal to addSavedMeal. That way a search result behaves exactly as its row does, and I don't end up with a second copy of the add logic that could drift from the first. When no target meal is given, addSavedMeal starts MainActivity with new-task and clear-task flags and then MealsListActivity for the date. Calling startActivity twice passes this screen's target day and meal along. Starting both intents together with startActivities keeps the meals list opening as it does from the main screen, and FoodDetailActivity gets the same treatment.

In LocalFoodDatabaseTest I'll save two meals, "Oat breakfast" and "Salmon supper". Each gets one entry whose protein is the length of its name. I'll open the saved meals browser from the food root, search "salmon", and tap the first search row. The test should assert three things. The last meal of today is named "Salmon supper". Its first entry has protein 13, the same as the other saved meal's, so only the name tells them apart. A MealsListActivity follows.